In store-front sale billing with pack/bin mode on, scanning a bin-prefixed code picks the bin straight from the scan. The bin lookup is then skipped, so the sale line never gets that bin's stock figure. Scanning a bin-prefixed code should still fetch the bin data and show the stock for the scanned bin only, not offer the other bins.

Today, when packActivated is true, binName comes from TakeBin(skuId) on the raw scan. After the SKU data comes back, FindSkuBin is called only when binName is empty. So a scan that carries a bin prefix goes straight on without the bin lookup, and whatever that lookup supplies, probably the per-bin stock, is never loaded for the scanned bin. The fix is to always call FindSkuBin when packActivated is set. In its response handler, if binName is non-empty, I narrow the returned "data" array to the entries whose "value" equals binName. I could instead add a separate fetch just for one bin's stock. Filtering the existing response reuses the count/selection path that already follows, so a single match should go down the same path as a single-bin SKU, though I still need to check that branch.

Edge cases: a scanned bin that is not in the list leaves an empty array. That falls into whatever the code does for an empty list, probably a "no bin" message, which seems right for a bad bin code. Entries with a null "value" are simply dropped. When binName is empty, nothing is filtered and the user chooses from the full lookup as before. Tests should check three things: a bin-prefixed scan still triggers the lookup and ends up with only that bin's row; a plain scan shows every bin; an unknown bin yields the empty-list path.